Cloning a repository from an ssh:// URL in the clone action does not go through the program's own SSH client. As a result, the user gets none of its host-key checking against known_hosts, its private-key or password login prompts, or its use of saved passwords behind the master password. Cloning over SSH should work the same way as other SSH connections in the program.

Right now CloneRepositoryAction calls Git.cloneRepository() with only the URI and target directory. The clone runs on a background thread, and for SSH URLs JGit picks whatever SshSessionFactory it uses by default. That means our prompts, known_hosts handling and cached logins are all skipped. I'll hook in through setTransportConfigCallback and give any SshTransport the sshj-backed ConnectorSessionFactory. HTTP transports stay untouched. This is better than replacing JGit's global default factory, because it keeps the change scoped to this clone and to the window that started it.

The factory needs the notifications and the window so it can show dialogs. I build it on the UI thread before the background thread starts, taking the WindowContext from panel.getProject().getContext(). Saved SSH passphrases may be protected by the master password, so I also call MasterPasswordOwners.setStore with the workspace's password store first. Other actions that do fetch or push probably need the same hookup; I still need to check them. A test should confirm that an ssh:// clone gets the custom session factory and that a non-SSH transport is left alone.